The exchange-record screen's presenter factory expects its view provider typed as ExchangedRecordContract.View2. The module that supplies the view and the component that wires the screen now agree on ExchangedRecordContract.View. The factory has to accept that same contract view type. Otherwise the exchange-record dependency graph does not line up, and the screen cannot get its presenter built and injected.

Right now ExchangeRecordPresenterFactory stores a Provider<ExchangedRecordContract.View2> in its repository field. Its constructor and its static create method take the same type. The surrounding wiring is being moved to View. ExchangeRecordModule holds and returns an ExchangedRecordContract.View. ExchangeRecordModule_ProvideViewFactory implements Factory<ExchangedRecordContract.View>. ExchangeRecordComponent's viewProvider is typed as View. If the factory keeps View2, the component's provider cannot be passed into create. So the factory has to move to View in all three places: the field, the constructor parameter and the create parameter. The rest of the factory's providers stay as they are.

I could add an adapter, or keep both types, but that would leave two view contracts for one screen. The other factories and modules in this group, such as MarketGoodsCheckPresenterFactory, are taking the same direct retyping. I still need to check two things. First, that ExchangeRecordPresenter's constructor itself accepts ExchangedRecordContract.View. Second, that ExchangeRecordActivity implements View rather than only View2, since the module is built from the activity. A useful test builds the component with an ExchangeRecordModule wrapping a View and injects an activity. It should check that the presenter is non-null and holds that same view instance.